When a clip is split into chunks and then stitched back together, audio near the cuts goes missing or comes back corrupted. If the input ends before the next cut, packets from the last page never reach the output, so the joined file ends early. The packets that are replayed at the start of the next chunk can also carry the wrong data. Chunking followed by stitching should keep the audio through to its real end, including a final page whose granule position lies past a cut.

Today the chunker keeps the last two packets in packet1 and packet2 so it can replay them at the start of the next chunk. But it only stores references to the single `packet` object that `streamIn.packetout` fills again on every call. That object's packet_base probably points into the input stream's own buffer, which later reads reuse. By the time the replay happens, those references hold whatever was read last. I will store owned copies instead: a fresh byte array holding the packet's bytes, with the flags, granulepos and packetno copied across. Keeping a reference to a shared buffer cannot work here, so copying is the straightforward fix.

The second bug is in the path taken when input runs out. It calls writeData and flushes, but it never drains packets still sitting in streamIn. The last page's packets are therefore dropped. Before that write I will loop on packetout until it returns 0, skipping negative results (holes). For each packet I add its block size to current_granpos. When an earlier cut exists (lastCutPoint > 0), I clamp current_granpos to page_granpos and set it as the packet's granulepos, because after a cut the counting is relative and must not run past the page's real end. Then I renumber the packet with packetNum and feed it to streamOut, as the main loop does.

The FIXME about an empty first chunk still stands. A test should chunk a short clip with a 1 s chunk size, where its single audio page ends past the first cut, then stitch the chunks. It should check that the last audio page's granule position lands in the expected window, at least 24000 and below 24500.